Name lookup in RfNamedElement scopes stops too early when the use clauses find nothing. A null result from the use-clause search is returned as the final answer, so names declared in enclosing scopes are never found through that path. The same code paths can also fail with null pointer errors when an import has no resolved element, or when a scope has no local enum members. Lookups should fall back to the enclosing scope, and unresolved imports or absent enums should be tolerated quietly.

In the member lookup, after calling getMemberInUseClauses, the code returns whenever the result differs from lookupElement. Null always differs from lookupElement, so a failed use-clause search returns null right there and the enclosing scope is never consulted. The existing comment treats this as intended, but it breaks resolution of names that only the outer scope can supply. I'll change the condition so the method returns only a non-null result that isn't lookupElement. Both null and lookupElement then fall through to the enclosing scope, and I'll rewrite the comment to say so. A test should resolve a name that the use clauses can't find but a parent scope declares, and expect that declaration rather than null. It should also check that a hit in the use clauses still wins.

Two smaller robustness gaps sit close by. First, the loops over fWildcardUses and fExplicitUses call element.checkEquals(importedElem), and getElement() can probably return null for an unresolved import. I'll skip those entries rather than pass null into checkEquals, since an unresolved import can't match anything anyway. Second, the enum-map builder iterates getLocalMembers(RfEnum.class) directly. If that can return null, the loop throws, so I'll return the empty map early instead. Tests should cover a use list that contains an unresolved import and a scope with no enum members.